The see-more radio screen, like the home, search and profile mappers, converts lists to immutable lists through an opaque helper, `zv.a_2`. Its name says nothing about what it does. These calls should use the standard kotlinx immutable-collections API so the code reads plainly and relies on a known library.

Today SeeMoreRadioViewModel builds its state by reading SampleData.Companion.getRadioStations(), passing it through a_2.f, and handing the result to SeeMoreRadioState.copy inside a compareAndSet loop. The name a_2.f is unclear. From how it is used, it takes an Iterable and returns the immutable list that copy expects, so it probably behaves like toImmutableList. I want to replace it with ExtensionsKt.toImmutableList from kotlinx.collections.immutable and swap the import. The retry loop stays as it is: it rereads the state and copies again until compareAndSet succeeds.

The same helper also appears in the search mapper, the home mappers, the liked-artists grid and EntryStateCombiner. In the liked-artists grid the empty fallback a_2.a() becomes persistentListOf(). So this is a codebase-wide swap, and the zv import probably has to go from every file. Before removing a_2, I still need to confirm that nothing else uses it. A test should check that the see-more state holds exactly the sample radio stations, in their original order, as an immutable list.